The Azerbaijani test context in GameListActivityTest is built by mutating the application's own resource configuration. That can leak the "az" locale into other tests and does not match how the app switches language. It should build an Azerbaijani context without side effects, the same way the app does.

Right now `noGamesFile` wraps `app.createConfigurationContext(...)` and passes it `app.resources.configuration.apply { setLocale(Locale("az")) }`. `apply` runs on the application's live `Configuration` object, not on a copy. So the locale change lands on the shared app resources as well as on the new context. Because `noGamesFile` is a field initialiser, this happens for every test in the class. Other tests, or later assertions that expect the default language, could then quietly run in Azerbaijani. The setup is also a second, hand-rolled way of changing locale that the app itself does not use.

The project already has `LocaleHelper` in utils, and it has a `setLocale(context, language)` entry point. I'll wrap `LocaleHelper.setLocale(app, "az")` instead. That way the test exercises the same locale path as production and does not touch the shared configuration by hand. I still need to check that the helper returns a context, not just the same one it was given. I also need to check that it does not itself mutate `app`'s configuration, because that would bring the leak back. The `getAssets` override that throws `FileNotFoundException` stays unchanged. The tests should still confirm that the missing-file message appears in Azerbaijani.